The batch app installer and a few related screens build "log message" strings that nothing ever reads. Examples are `logMsg` in the install fail, progress and done callbacks, plus a stray double semicolon after reading the package name. This dead code clutters the callbacks, triggers unused-variable warnings, and misleads readers into thinking something is logged. The cleanup should leave behaviour unchanged.

In `BatchAddAppActivity`, the `installApp` chain sets a local `logMsg` in each of its fail, progress and done lambdas, from `countFail`, `countProgress` or `countDone`. None of these strings reaches a logger, toast or return value. They are probably leftovers from debugging. The loop that reads `info.name.toString()` also ends with `;;`. The empty statement is harmless but sloppy. The same unused-string pattern shows up in `RecommendAppManager.onError` and twice in `AddAppGridAdapter`, where a local `item` is built just before `onBatchCountChanged` is called. I'm cleaning those up as well so the codebase stays consistent.

I could route these strings to a real logger instead. Nobody depends on that output, though, and adding logging would change behaviour in a change meant as pure tidying. So I'm deleting them. The counter updates, the `totalCurrent >= countBatchCount` completion check, the `InstallProgress.update` call, the toast and the listener callbacks all stay exactly as they are. The concatenations have no side effects, so a test only needs to confirm that the batch counts and the completion trigger come out the same.